The app bar alpha animation listener carries leftover clutter: it copies its own fields into same-named locals and runs a null check on the app bar layout that does nothing useful. Similar leftovers appear elsewhere. The code should read plainly, with unchanged animation behaviour.

Right now onAnimationUpdate in AppBarAlphaListener starts by copying appBarLayout and drawable into locals of the same name, then calls Objects.requireNonNull on appBarLayout and discards the result. The method then truncates the animated Float to an int alpha and hands it to drawable.setAlpha. The locals only shadow the final fields, and the null check reads like a reflex rather than a guard. I'll drop both and use the fields directly, which also lets the java.util.Objects import go. The same cleanup fits QueueRunner, where requireNonNull(processor) can go, and MainActivity's onPageSelected.

One edge case: if appBarLayout were ever null, the failure would no longer come at the top of the method but wherever the field is first used later. The fields are final, so I should probably confirm they are always assigned non-null where the listener is built. A test should pin down that the alpha set on the drawable is the truncated animated value, for example 127.9 becoming 127.